In the manager's recommended-store screen, adding a store when the list has never had an adapter (for example, when the store list is empty) crashes the app instead of showing the new store. The first added store should appear in the list like any other.

When the add request succeeds, the handler parses the returned id from "resultInfo", appends SuccessAddMessage to mMessageItems, and calls slidAdapter.notifyDataSetChanged(). It then scrolls my_store_list to the last row and shows the "添加成功" toast. The handler assumes slidAdapter already exists. It is probably only built when the initial load returns rows. If the list started empty or the load never made the adapter, slidAdapter is null, and the first add throws a NullPointerException.

I will guard the call. If slidAdapter is null, I build a SlideAdapter over mMessageItems and set it on my_store_list. Otherwise I notify as before. Reusing the same mMessageItems keeps later notifies in step with the data. I still need to check that the load path builds the adapter the same way, so both paths behave alike. The setSelection call then works in both cases. A test should start with an empty list, add one store, and check that it appears without a crash. A second add should show both rows.